Voice messages in a chat thread cannot be played where they appear. There is no way to listen to one next to its sender and reply context. Recorded clips are also sent as generic media, without their length. Users want voice messages to play inline in the conversation, with their duration shown, like other messaging apps.

In MessageBubble the reply preview is drawn, then a shared product or shop, but an audio attachment gets no player. The bubble already receives an audioPlaybackManager, which can be null, a messageBytesCache and an onDownloadFile callback. So I can render an inline player whenever message.media has type "audio" and a manager is present. I pass it the media id, any cached bytes, durationSeconds, isOwnMessage for styling, and the manager. When bytes are missing, the player asks for them through onDownloadFile(message), so fetch and decryption run on the first tap of play. Downloading eagerly for every bubble would fetch bytes the user may never play.

If the manager is null, nothing renders rather than crashing. That check is also why the non-null assertion inside the let is safe. The send side needs to change as well. The screen's recorder now hands its RecordingResult to sendVoiceMessage, which uploads the clip through the voice upload with its duration and MIME type. A test should confirm that audio messages show the player only when a manager is provided, and that the first play with an empty cache triggers the download.